The cloud computer screen's account chooser dialog is moving to a new shared adapter in com.lornelia.adapter. That adapter checks the row at YunComputerActivity.userChoice. The chooser's item click listener is still typed to the older ServerListAdapter, so it cannot be wired to the new adapter. Picking an account should keep working and keep the checked row correct.

ServerItemClickListener holds the activity, an ImageButton and a ServerListAdapter, and gets all three through its package-private constructor. The new ListAdapter takes the account names and a context. It marks the row whose position equals YunComputerActivity.userChoice as checked. The listener needs to hold that adapter instead, so I am changing the import, the field type and the constructor parameter to ListAdapter. The rest of the class stays as it is.

The listener body probably refreshes the adapter after a click. ListAdapter extends BaseAdapter, so notifyDataSetChanged is available. Still, I need to check that the body uses nothing that only ServerListAdapter had. I also need to find where YunComputerActivity builds this listener and make it pass the new adapter. ServerListAdapter may then have no users left and can probably go.

A test on the YunTestBase setup should open the chooser and click a row. After the click, userChoice should hold that row's position, and the matching CheckedTextView should be the only checked one.